The category-tap handler on the deals screen is written against types and helpers with unclear names. From what it inherits, what it implements, how it builds key/value pairs and the analytics map, and what it returns, a reader cannot tell what it is for. It should be written in terms of the Kotlin standard library types it actually relies on, so it reads as an ordinary one-argument callback. It must behave exactly as before, the same way as the other click handlers and fragments being updated alongside it.

Today `VoucherCategoryClickHandler` extends `ag.k_2` and implements `zf.l_2`. It builds its "Deals_Button_Category" attributes by passing an array of `nf.d_2` to `of.t_2.B0`, builds the navigation bundle from more `nf.d_2` values through `a5.a_2.l`, and returns `nf.h_2.a`. These names say nothing. From how they are used, they line up with Kotlin's `Lambda`, `Function1`, `Pair`, `MapsKt.mapOf` and `Unit`. The merchant handler, `PartnersFragment` and `SettingsFragment` are getting the same treatment, so this class should match them.

I'll write the standard types out in full inline rather than add imports. The file's imports are otherwise about its own dependencies, and the merchant handler uses the same inline style. The class still extends a lambda base and implements `Function1`, so callers that hold it as a one-argument function should keep working. Still to check: `mapOf` must give back something that fits the `HashMap` local, because the loop over entries and the attribute order depend on that map. `a5.a_2.l` must still accept a `Pair` array, and `kotlin.Unit.a` must resolve to the unit value. The analytics event (`pe.c_2`) and the navigation helpers (`ag.v_2.r`, `ag.v_2.h`) stay as they are.

The behaviour must stay the same. A null card number is still sent as the text "null" because of `String.valueOf`. The event still carries "BL Card Number" and "Category Name". The bundle still holds "TITLE", taken from `screenParams` under "deals.label.vouchers", and "FILTER_CATEGORY" from `getCategoryid()`. Navigation still goes to `action_dealsFragment_to_voucherListFragment`. A test should check those attribute and bundle keys and values, including the null card-number case, the navigation action, and that invoking the handler returns the unit value.